The job manager screens have no check that their text can actually be read against its background. Both the job name on an event's job list row and the date on a job detail slot row could end up in a low-contrast colour without anyone noticing. These screens should be guarded against that the way other screens are.

This test already walks the job manager flow: it opens the event jobs listing, takes the first row of lstJobs, checks for "Timer" and the slot figures, then opens JobDetailFragment and checks the first lstPeriods row for "2 unfilled slots". All of these checks read text content only. None of them compares text colour with the background, so a theme or colour change that makes txtName or txtDate unreadable would still pass. Related work this round fixes colours in other places, such as the producer bottom bar text and a dialog toolbar title, and adds readability checks to the dashboard and video library tests. This screen should get the same guard.

I'll call JobTestSupport.assertReads on the txtName view in the job row and on the txtDate view in the slot row. Each call goes right after an existing text check and before StartTest.save, so the captured screenshots show the state that was checked. I look these views up by id, not by text, because the row's text is matched loosely and does not point to a single view. If either id is missing from its row layout, findViewById returns null, and that needs to fail clearly rather than pass quietly.